When a driver changes the truck status to 求货 (seeking goods) from the home screen menu, the app never asks where the truck is heading. The status is always saved with an empty destination, so the 目的地 row in the menu only shows something if it was set elsewhere. Choosing 求货 should ask for a destination, refuse an empty entry with a 请输入目的地 toast while leaving the status unchanged, and save the entered destination with the status. The reopened menu should then show it. Other statuses should keep saving without a destination.

Today HomeActivity.changeCarStatus(int id) looks up the status unit through CarService.getStatusUnit(id) and then always calls changeCarStatus(id, ""). The comment there says it outright: destination input is not asked for, and every status is saved with an empty destination. So a driver who picks 求货 ends up with status "B" and no target location. That makes the destination row on the status menu close to useless. The current test in HomeTest only gets "武汉市洪山区" into that row by writing targetLocation straight into the fake server's truck object before opening the menu.

The destination only matters when the truck is looking for cargo, so I am branching on the status unit. For "B" I route to getTargetLocation(id). For every other unit I keep the existing changeCarStatus(id, "") path. Asking for a destination on every status change would add a pointless dialog when going to rest or free. The two-argument changeCarStatus already carries a destination, so the save path needs no change. I still need to check that getTargetLocation puts up a dialog titled 设置目的地 with an EditText. It must reject a blank entry with 请输入目的地 without saving, and on a non-empty entry call changeCarStatus(id, text), so the success toast and menu dismissal behave as they do for the other statuses.

Edge cases. An empty entry must not change anything: the truck stays "F" and a second attempt must still be possible. Picking 求货 again should simply open the prompt again. A cancelled prompt should likewise leave the status alone, though that path is worth a glance rather than a test here. The status menu, once reopened, should read the saved targetLocation back, so the 目的地 row and its detail dialog show what the driver typed.

The test needs reworking because its setup becomes wrong. I drop the server-side seeding of targetLocation and the early check of the destination row while the truck is still 空闲. After choosing item 2 and feeding the select result back to the home activity, it should pin several things. A 设置目的地 alert appears. Confirming it empty toasts 请输入目的地, and truckStatic() stays "F". Feeding the result again and typing 武汉市洪山区 into the dialog's EditText toasts the success string. After that, the status is "B", the server's truck targetLocation is 武汉市洪山区, and the first menu is closed.

Then the reopened menu should show 求货 and 武汉市洪山区. Tapping the target row should open the 目的地 alert carrying that message. The existing check that a seeking truck is only offered 休息 and 空闲 stays, now driven from this second menu instead of a fresh lookup of the latest dialog. This covers the whole round trip, from prompt through save to display, instead of faking the stored value.